Study time that accumulates locally while an upload is still in flight gets lost. When the server accepts an upload, the whole local record for that product and section is wiped. That includes any time added after the request was built. Only the time actually sent should be removed, so newer study time survives for the next upload.

Right now the upload job builds the request from studyRecordDBBean. In the onNext success callback it calls StudyRecordDBUtil.deleteStudyRecordDBBean with the productId and sectionId, which drops the entire row. Between building obj and the server replying, playback can keep adding study time to that same record. The delete then discards time that was never sent. The fix is to capture getStudyTime() in a final local before calling addStudyRecord. On success, subtract only that amount from the stored record through a new StudyRecordDBUtil.clearUploadedStudyTime(bean, sent), rather than deleting by key. That helper probably has to reload the current row and remove the record only when nothing remains, which still needs a look.

Other callers of the key-based delete need checking too. In DownloadService, records with an empty beginStudyDate are discarded, and deleting the instance directly with recordDBBean.delete() fits there. A test should add time to a record after the upload starts, simulate success, and assert that the remainder (later time) stays.